CardAdapter no longer lines up with the list item model that the rest of the UI uses for section headers with an optional "more" action. It still casts to the old header item type and reads its old show-more flag and more-click listener. ArtistAdapter and the other callers now work with the selectable list item type, which exposes `checkable` and `clickListener`. CardAdapter needs to use that same item type so the code builds and both adapters share one header model. Headers in card lists should look and behave exactly as they do now.

CardAdapter treats `TitleMoreListItem` in three places. The position-adjustment loop decrements `adjusted` for every header item before `position`, guarded by `i < items.size()`. `getItemViewType` maps a header item to `ItemType.TYPE_TITLE_MORE`, and it checks this before `SearchMoreListItem`. The bind path casts the item, sets `titleLabel`, shows or hides `moreLabel` from `showMore`, builds a content description from the title plus the label text, and attaches `moreClickListener` to `moreLabel`. ArtistAdapter's `TitleMoreViewHolder.bind` already reads `checkable` and `clickListener`, so the header model the app now uses is the selectable item. CardAdapter is the one still on the old names.

The fix is to switch all three places to `SelectableListItem` and map the fields directly: `showMore` becomes `checkable` and `moreClickListener` becomes `clickListener`. I could keep a separate header class for card lists, but that leaves two models for one widget, and callers building card lists would have to construct a different object from the ones used for artist pages. I keep CardAdapter's own bind behaviour. It still attaches the listener to `moreLabel`, not to the root view as ArtistAdapter does, so the tap target in card lists does not move. The comment about a GONE view receiving no clicks still holds.

The main risk is the `instanceof` checks. If any other item type extends `SelectableListItem`, it would now count as a header. It would shift the adjusted positions and be sent to `TitleMoreViewHolder` with a cast that may fail. This matters most for `SearchMoreListItem`, which is checked after the header branch. I still need to look at the hierarchy to rule that out. Any code that builds header items for CardAdapter must also create the new type, or those items fall through to other view types. I need to find and update those call sites too.

A test should pin down four things. A selectable item at position 0 yields `TYPE_TITLE_MORE`. The position adjustment subtracts one per header before the given position, including positions past the end of the list. `moreLabel` is VISIBLE when `checkable` is true and GONE when it is false. Clicking the visible label fires the item's `clickListener`, and the content description still combines the title and the label text.